The composable call sites and restart lambdas take their no-argument callbacks as the project's own ClickAction type, but callers hand them plain Kotlin lambdas. The Health Connect prompt and its restart lambda should take a standard Kotlin zero-argument function, the same as the other screens, so callers can pass any lambda without wrapping it.

SwitchLambda's kind 1 branch restarts MotionFitUiUtils.HealthConnectPrompt. It casts the second captured argument to ClickAction and passes it on. HealthConnectPrompt itself only uses it as onConnected::invoke, which it hands to CommonUtils.HealthConnectSection. So all the callback needs is an invoke with no arguments, and kotlin.jvm.functions.Function0 gives that directly. The same move to Function0 is going through ChoiceCard, HealthConnectViews, MealDetail, MainScreens.ProfileScreen, the scaffold and weekly-plan restarts, and HealthRouteScreen. If this cast stays on ClickAction while the prompt's signature changes, this file stops compiling. And if whatever the lambda captured is a Function0 that does not also implement ClickAction, the cast would fail at runtime on restart.

I'll import Function0 and change both the cast and the argument cast in case 1. The other cases keep their own types. I still need to check that no other caller still builds this lambda with a ClickAction-only object. A test should recompose the prompt through kind 1 with a plain Kotlin lambda and check that it is invoked when the prompt connects.